The soft-key helpers in GameCore have their names swapped. The check for key code -7 is called "left soft" even though -7 is the right soft key, and the check for -6 is called "right soft" even though -6 is the left one. Because of this, the main menu's comments say the left soft key cancels dialogs, backs out of screens and exits on game over, when the physical key that does these things is the right one. Please make the names and comments match the physical keys across the main menu and the other screens, without changing which key does what.

In the main menu's input handling, every cancel, back and exit path is gated on GameCore.isLeftSoftPressed(). That includes the new-game confirmation, the save-slot screen, help, credits, the settings-like screens, game over, and the states 110 and beyond. Inside GameCore, that predicate returns true when pendingCommand is -7. Its sibling, isRightSoftPressed(), returns true for -6. isActionPressed() accepts -5, 53 and -6, and its comment calls -6 the right soft key. On the handsets this code appears to target, -6 is conventionally the left soft key and -7 the right. So the names, and every comment built on them, describe the keys backwards.

The behaviour itself looks intended. The left soft key (-6) counts as an action/confirm and opens the game menu in the town screen. The right soft key (-7) cancels and backs out. That is a normal layout. The only problem is the vocabulary, and it misleads anyone who reads the main menu: the comment on the state 2 dialog says "the left soft key cancels," and the game-over comment says the left soft key exits the game. Both are wrong about which button the player presses.

I could swap the code values behind the existing names, but that would flip every cancel into a confirm and back, which is a real regression. Renaming is the only option that keeps behaviour identical. I am also choosing new names, isRightSoftKeyPressed and isLeftSoftKeyPressed, instead of just swapping the two old ones. If I reused the old names with reversed meanings, a call site I missed would still compile and silently change behaviour. With fresh names, a missed call site fails to build. The comment on isActionPressed also has to change so it calls -6 the left soft key.

In this file I will only replace the calls and fix the comments that name the key: the state 2 dialog comment and the game-over comment. I will leave the structure alone. The odd bare call around line 1243, whose result is discarded, stays a bare call to the renamed method. The state 9 condition, which is an action press OR NOT the soft key, keeps its negation exactly. The state 2 dialog keeps both checks in the same frame, so a right soft key press closes the dialog whether or not action was also handled. None of this should change.

The other callers move at the same time. GameMenu's shop, equip, armor and evolve confirmations and its category exits switch to isRightSoftKeyPressed. The same goes for Game's credits close, its confirm-dialog "no" branch and its intro-skip guard, and for the town-style screen's dialogs, help, shop and claim panels, intro skip, and two menu openers. Those two menu openers switch to isLeftSoftKeyPressed instead. Comments in those places that say "left soft" also need to say "right soft." After the rename, nothing should still refer to the old names. A full build will confirm that.

A test should check that isRightSoftKeyPressed is true only for a pending command of -7 and isLeftSoftKeyPressed only for -6, and that isActionPressed still accepts -5, 53 and -6. At the menu level, a test should check that injecting -7 still closes the new-game dialog, returns from the save-slot screen to state 1, and exits from game over. It should also check that -6 in the state 2 dialog still behaves as an action press.